The search request in SearchDataManager still reads device identifiers (imei, oaid, vaid) and the product name through CpusetUtils. That class is being retired across the codebase in favour of the system-property utility, and other modules are being moved off it as well. This file should stop depending on CpusetUtils. The request it builds for the card search endpoint must carry the same fields as before, so search results are unaffected.

Inside its background runnable, SearchDataManager builds a HashMap of post params. Four of them come from static calls on CpusetUtils, all given the application from BaseModuleApplication: getImei, getOaid, getVaid and getInternetName. The map also holds appVersion, engineVersion, platformVersion and searchWord, and it is posted to the card search endpoint through HttpUtils2.postJsonMap. The identifier accessors are moving to SystemPropertyUtil2, which the other call sites in this sweep already use: the news transfer worker, the CP account binding manager, the news search presenter and the small-video data manager. The simplest approach is to swap the import and call the same-named methods on SystemPropertyUtil2. I am not adding a wrapper or caching layer, which keeps this file in line with the rest of the sweep.

The other call sites use getImei, getOaid and getVaid on SystemPropertyUtil2 with a Context argument, so those signatures are very likely the same. getInternetName is used only here, so I still need to confirm that SystemPropertyUtil2 exposes it with the same Context parameter and return type. I also need to check that its return values match the old ones, including empty or null when an id isn't available, because the map passes them to the server as-is. A test should capture the map handed to postJsonMap and assert that the imei, oaid, vaid and product keys are present with the values the new utility returns, and that the other keys are unchanged.